When a workout countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. The exercise can advance while nobody is watching. The countdown should stop while the screen is hidden and pick up again when the user returns.

Right now onPause only pauses the banner ad and calls super.onPause. The TickCountdown held in timer is never cancelled, so it keeps counting remainingMillis down off-screen. I want onPause to cancel a running countdown and remember that it did, so onResume can call startCountdown again. That call probably continues from remainingMillis, but I still need to check that startCountdown does not reset the time.

I use a separate restartOnResume flag rather than setting paused. paused is the user's own choice and probably drives the UI, and a trip to Home should not leave the screen looking user-paused. I skip the cancel when paused or leaving is already true, so a user pause stays a pause after returning, and navigating away does not restart anything. The first onResume after onCreate sees the flag as false, so nothing starts twice. I should still check whether timer stays non-null after it finishes, because a restart then would be wrong. The same fix has to go into every exercise activity, with whatever flag names each one already uses, which are not the same in all of them. A test should press Home mid-countdown, wait, and check that the remaining time has not dropped on return. It should also check that a user-paused timer stays paused.